The HANA plugin pages carry many explicit casts that are no longer needed. Examples are casting entries of HANAPlugin.dbInstallInfo to GtObject, attribute list elements to GtAttr, values to GtValue, and page map lookups to HANAPluginPage. The collections these come from already carry their element types, so the casts only add clutter and compiler noise. I want the code cleaned of these casts with no change in behaviour. The SID combo box and the DB details update must work exactly as they do now.

In the install page, both the combo-box population code and updateDBDetails do two things with the first entry of HANAPlugin.dbInstallInfo. They cast it to GtObject, and then they check whether its attribute list has size 1 before iterating it as Iterator<GtAttr>. The same pattern repeats three times in one method and twice in the other. Since the iterator is already typed as GtAttr, getAttrList() probably returns a typed list, and dbInstallInfo probably yields GtObject directly. That would make the casts redundant. I still need to confirm the declared type of dbInstallInfo before dropping them, because if it were a raw list the code would stop compiling. I am removing the casts rather than introducing a local variable for the first element. That keeps the edit mechanical and the logic identical. The null check, the size == 1 early return, and the SID-filling order all stay as they are.

The same cleanup applies across the plugin. In the other files it covers the GtAttr and GtValue casts in HANAUtils.processOptions, the (Object) double cast on interaction.getNode(), the GtValue cast in HANAProcOptsPage, and the HANAPluginPage casts on pages.get(...). Each of these depends on the relevant container being generically typed, which I should check. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. Existing wizard flows should still populate SIDs and DB details the same way.